Tapping a PDF that was posted in a team conversation does not yet reliably open it in the document preview. The preview should come up titled with the file's name and, once the file has downloaded, show its pages in the PDF view. Images already open in the media preview from their posts. PDFs should get the same dependable path, and a test should prove it end to end.

In `AbstractBaseActivity`, `setContentView` (after its early-return branch) clears `contentContainer`, inflates the new layout into it and adds it. A second layout call therefore wipes everything the first one put there. A screen like the document preview probably sets its own frame layout, which holds an area for the page fragment, and then a later layout lands on top of it. That later call removes the frame instead of filling it, so the fragment has no place to live. I could change the preview screen to avoid the second call, but other screens that nest layouts the same way would hit the same problem. The cleaner rule lives in the base class. Before clearing, I look in the current `contentView` for a view with id `content_container_view`, and if it is a `FrameLayout`, I make it the new `contentContainer`. The later layout then goes inside the screen's own area.

The guards matter. `contentView` may be null on the first call, and a view with that id might not be a `FrameLayout`. In both cases the old container is kept. Because `contentContainer` is reassigned, later calls keep nesting into the innermost area, which probably still needs a look for screens that call `setContentView` repeatedly.

The test should pin down the whole user path. It writes a minimal PDF to the cache, creates a team, attaches and sends the file, and taps it. It then asserts that the top activity is `DocumentPreviewActivity`, that its title is the file name, and that its first fragment is `PdfPreviewFragment`.